The calendar popup on the product details screen is shown through a one-line pass-through in CalendarWindowHelper that only forwards to the real calendar display routine. That indirection adds nothing, so it should go away, and callers should reach the actual display routine directly.

Today ProductDetailsActivity, once priceCalendarData has a non-empty out-date price list, calls createCalendarWindow and then CalendarWindowHelper.show(calendarWindow, outDateBar). That show method does nothing but call CalendarUtils.showCalendarWindow with the same popup and anchor. I want to delete show from CalendarWindowHelper and have the activity call CalendarUtils.showCalendarWindow itself, importing it from cn.teltenex.utils. I am not moving showCalendarWindow into the helper, because its implementation already lives in CalendarUtils and the wrapper is the only thing in the way. The activity keeps its other uses of CalendarWindowHelper, so that import stays.

Since the wrapper forwarded its arguments unchanged, behaviour should stay the same, including the Log.d call and the Toast in the else branch. Once show is gone, any other caller of CalendarWindowHelper.show will fail to compile, so I need to search the project and repoint those callers too. A test should check that the popup still anchors to outDateBar when prices exist.